The parcel payment summary screen casts each element of the pay bean's stamp list to StampBean, both when it builds the stamp rows and when it collects the stamp ids and use counts for payment. Those casts are clutter and hide the real element type. The stamp list should be typed, so the screen reads StampBean values directly and stays the same for users.

In this activity, `parcelPayBean.getStamps().get(i)` is cast to StampBean in two places. One is the loop that fills the stamp rows, where it also subtracts `getUseCount()*getParcelCount()` from `parcelCount`. The other is the loop that appends `getSoid()` and `getUseCount()` to the soid and count builders when the use count is not zero. The casts are there because `getStamps()` probably returns a raw or loosely typed List. The real fix is to make the pay bean expose a list of StampBean, so that part changes in the bean's own file. Here I only drop the casts. Keeping the casts and adding suppression annotations would leave the loose typing in place, so I am not doing that.

The behaviour should stay exactly the same. The size checks, the loop bounds and the arithmetic are untouched. I still need to look at where the stamp list is filled, likely a JSON parsing step, to make sure only StampBean objects go into it. If anything else goes in, the failure moves from the cast site to the compile step or to an implicit cast. A simple check is that a bean with mixed use counts still produces the same soid and count strings as before.